The music control view's elapsed-time counter is unreliable. Pressing play several times, or pausing and resuming quickly, can queue extra counting loops behind the running one. The loop may also keep running after it is asked to stop, and the background worker is never released when the view is detached. Only one counting loop should run at a time, a stop request should reliably end it, and detaching the view should free its worker thread.

`startCountTime` clears `isStop` and submits a new loop only if `thread` is null or not alive. That check does nothing useful. The `Thread` object is never started, because it is handed to the executor as a plain Runnable, so `isAlive()` is always false. Every call therefore queues another `onCountTime` task. The executor is single-threaded, so the extra tasks wait until the current loop returns. A quick pause and resume clears `isStop` while the first loop is still sleeping, so that loop carries on and more tasks pile up behind it. `isStop` is also a plain field written from the UI thread and read on the worker, so the worker may never see the write.

I could fix the liveness check by keeping a `Future`, but checking it still races with a loop that is about to exit. Instead I'll keep an `isCounting` flag. The loop checks `isStop` and clears `isCounting` inside the same `synchronized(this)` block, and `startCountTime` tests and sets the flag under the same lock. A start can then never see "still counting" just as the loop returns. `isStop` becomes `@Volatile` as well, because `onDetachedFromWindow` writes it outside the lock.

On detach I'll call `executorService.shutdown()`. Any later `execute` is rejected and the existing empty catch swallows it. One more update can still be posted after a stop, since the check comes before the 500 ms sleep. A test should check that repeated starts give exactly one loop, that stop followed at once by start leaves exactly one loop running, and that detaching ends the worker.